Stopping a radio recording today always ends in failure. Stop works by closing the output file under the copy loop, so the next write throws, and the background task reports an error and returns no file, even though a full recording sits on disk. The stream connection is also left open afterwards. Recording file names use the 12-hour clock without an AM/PM marker, so afternoon and morning recordings look alike and can collide. A stopped recording should count as complete and return its file. The connection should always be released, and names should use 24-hour time.

The background task in AudioRecorder opens the radio URL, builds a path from a timestamp and copies bytes into Callback.fileOutputStream. The copy loop never checks isRecording. onStopRecord ends it only by closing the shared output stream, so the next write throws. The catch block logs the error and returns null. As a result, every recording the user stops on purpose is reported as a failure, even though the file is intact. The input stream is a local variable inside the try, so the finally block cannot reach it, and the connection is never closed.

I keep the close-to-stop design instead of changing the loop to poll isRecording. A poll would still sit blocked in a read on a stalled stream, and closing the file is what stopping already relies on. I move filePath and inputStream above the try so both are in scope later. In the catch, if Callback.isRecording is false and filePath was set, the exception came from our own stop, so I return the path. A genuine failure while still recording, or any failure before the path exists, still logs and returns null. The finally block closes the input stream when it is non-null, then closes the file stream as before. Closing an already closed stream is harmless. One thing still needs a look: whether onStopRecord clears isRecording before it closes the stream. If it does not, the catch would see the flag still set and report an error.

The timestamp format changes from hh to HH so 14:30:05 becomes _14_30_05. The voice recorder's Hlas_ file names get the same fix. A test should stop a recording mid-copy and expect the path back with the connection closed. It should also check that a failure while recording still yields null.